The info and article list fragments load their lists through methods named loadData3 and loadData2. The numeric suffixes say nothing about what the methods do, and they suggest the two are different when they do much the same job. Give them a shared name that says they load the article list. Behaviour should not change: same call sites, same timing, same request logic.

In InfoFragment, loadData picks loadData3 when keyword is empty and loadByKeyword otherwise. loadData3 also runs from onGetColumnsFail and from the column-success path. On success it runs once when the layout list is empty and once after columnAdapter.setList, before the more link and divider are shown. Inside, it sends a null pageLastId on refresh and uses hasRequested to pick the cached first request. ArticleFragment has the same shape under the name loadData2, with its own hasRequested comment pointing to it. The numbered names give a reader no hint of what the methods fetch.

I'll rename both to loadArticles. A rename keeps every caller and the order of calls exactly as they are. I'm choosing this over merging the bodies into BaseListLazyFragment, because the two fragments go through different contracts (ColumnContract in one, InfoContract in the other), so lifting the code would be a real refactor, not a rename. The hasRequested Javadoc in both fragments has to name the new method. Both methods are public, so before renaming I still need to search the project for outside callers or reflective references to loadData2 or loadData3. Nothing new needs a test. Existing tests should still show that a refresh sends a null pageLastId, that only the first call uses the cached request, and that a column failure still loads the list.